Each of the case job tests (exams, learner, teacher) carries its own private copy of the same plumbing: saving a learner's login into the "loginUser" preferences, building a screen and waiting for its requests, and laying out a view at a fixed size. The copies have already begun to drift. One finds the user by id, and they disagree on what else they save and how long they wait before a tap. I want the exam jobs test to use the same shared helpers as the other job tests, so every test logs in and starts screens the same way.

Today CaseExamJobsTest does its own setup. In savedLearnerLogin it looks up the user whose "id" is "2", asks the fake backend for a token, and writes the token and type "1" into the "loginUser" shared preferences. Its private start builds the activity through Robolectric with setup() and then calls server.idle(). The private static layout measures a root view at exactly 1080 by 1920 and lays it out there. A private tap idles the main looper for one second, performs the click and idles the server. Nothing in these helpers is specific to exams. The learner and teacher job tests each hold near-identical copies.

The sibling tests now import a shared set of static helpers: saveLogin, start, tap, layout and others. The exam test is the one left keeping its own copies. So this file should drop its private start and layout and import the shared ones. It should also drop the Robolectric and Context imports that only those copies needed. Every start call then passes server first, since the shared start(server, type, intent) is the overload that waits for requests. Its two-argument sibling only builds the screen, and these tests need the wait.

The login needs the most care. The shared saveLogin finds the user by "userPhone" rather than by id, so I call it with "13800000002" and type "1". This only keeps the tests meaning the same thing if that phone belongs to the user with id 2 in the backend's seed data. That is probably true given the numbering, but I still need to check the seed data before relying on it. The shared helper writes token and type and nothing more. That matches what this file wrote before. The learner test used to add a trueName, which is its own concern and does not touch this file.

The tap is the place where I deliberately do not switch. The shared tap idles the looper for two seconds before clicking. This file's tap idles for one. The exam tests were written with one second, and the rest of the file still calls tap(view) without a server argument. So I keep the local tap as it is rather than change the timing of every click in these tests as part of a refactor. Similar reasoning applies to containing, page and choose. They are specific to how this test reads exam pages and stay private.

Because start now takes server, every call site changes: the quiz screens for "413" and "422", the result, review and records screens, and PassExamCaseResultActivity. Each one built via the private helper and idled, and the shared one does exactly the same. The unused imports go too, or the build will complain about nothing but lint.

The tests themselves pin down the outcome. A submitted quiz shows a score of "100" and "共2题，答对2题". The records list shows "答题次数：2次" and finds the row with "得分100". The unanswered case keeps lin_d visible. The written answer reaches its dialog. If the phone lookup picks a different user, those counts and the kept record would shift. So an unchanged, passing run of all the exam job tests is the check I rely on.